Withdrawals sometimes send the server one fen less than the user typed. Some two-decimal amounts come out short after converting to fen. The amount sent must match exactly what was entered, because users are asking to withdraw real money.

Right now `WithdrawActivity` builds the fen string for `walletWithdraw` as `(int) (withdrawAmount * 100)`. `withdrawAmount` is a float, so many decimal amounts have no exact binary form. Multiplying by 100 in floating point can land a hair below the whole fen value, and the int cast then truncates toward zero, dropping a fen. The existing comment says the cast truncates toward zero and gives 5.5 as "550", so this loss is not intended. Adding 0.5 and rounding would also change the documented behaviour of dropping sub-fen digits toward zero.

Instead I'll take the float's shortest decimal text through `Float.toString`, wrap it in `BigDecimal`, shift the point two places with `movePointRight(2)`, and call `intValue()`. This keeps truncation toward zero for digits beyond a fen but makes the shift itself exact. `BigDecimal` accepts the exponent form `Float.toString` gives for large values. Tests should check that 5.5 gives "550", that typical two-decimal amounts keep their last fen, and that a third decimal is still dropped.